Several places that read the attendee, calendar and instance query results pick columns by bare numbers such as 0, 1 and 2. If a projection's column order changes, these reads quietly pull the wrong field. Each read should clearly tie to the column it means.

In the attendee loop I read name, email and status with getString(0), getString(1) and getInt(2). These only work while the attendee projection keeps that order. Nothing in this loop states the link, so a reordered or extended projection would mix up names and emails with no error. The same pattern is in the calendar and instance readers. There, GCalendar's comment already admits the columns "must follow the order of HCalendars.getCalendarFields()".

I'll name each attendee index as a constant (name, email, status) and keep it next to the attendee projection. That way the order and its meaning are defined in one place, and the calendar and instance readers get matching constants on HCalendars and HInstances. Looking up with getColumnIndex would also work, but it costs a lookup and adds a -1 case to handle. Constants keep today's behaviour. The constant values must equal the old numbers exactly. A test should run a cursor in the known projection order and check that name, email and status land in the right AttendeeItem fields.